The cart and shop model accessors are being renamed project-wide: vendor id becomes shop id, and a vendor's shipping fee becomes its freight. The checkout listener that adds the express-delivery fee still calls the old names. It has to keep working against the renamed model so checkout still builds and totals stay correct.

When the express option is checked, this listener unchecks the paired checkbox and records order_kd in adapter.activity.shippingMethods, keyed by the item's vendor id. It then strips "¥" from the vendor's shipping fee, adds it to the activity's shippingFee string and stores the sum back as a string. The model now exposes getShopId and getFreight instead of getVendorId and getShippingFee. The self-pickup listener and ShoppingorderActivity are moving to the new names in the same way, and shippingMethods keys should stay consistent across all of them. So I change only the accessor calls here and leave the arithmetic alone.

Behaviour should not change. A freight value that is not numeric once "¥" is stripped still throws from parseDouble, and I am not addressing that. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should confirm two things. Checking express once on a freight of "¥5" with a fee of "10.0" should give "15.0". The entry should also be stored under the shop id.